The analytics origin base type in analytics4 carries a redundant "Analytics" prefix inside a package already named for analytics, so its name is longer than it needs to be. It should be known simply as Origin, and every user of it should refer to it by that name so nothing still depends on the old one.

Right now TradeAccountViewModel imports analytics4.AnalyticsOrigin and takes its `origin` constructor parameter as that type. The same type appears across the project. Java subclasses such as AccountCardState, BannersCategory, TerminationOrigin, AccountKey and UndefinedEvent extend it. Kotlin data classes like Attrs, Args, FormOrigins and OneClickTrading hold it as a field, and the continuation classes in app.deeplink.order store it too. The whole change is a rename, so no behaviour should move.

In this view model that means swapping the import and the parameter type to Origin. I am doing a plain rename and not keeping AnalyticsOrigin as a typealias. An alias would leave two names for one type, and that is the ambiguity the rename is meant to remove. The catch is that every reference has to move at once, in Kotlin and in Java. Whatever builds TradeAccountViewModel probably passes an origin value and still needs a look, along with any reflective or string lookups of the old class name. A compile of the whole project is the real check here. Existing analytics tests should pass unchanged.